The constellation item binding in the fortune module refers to its image view id in an unusual form that probably does not resolve when the module is built from source. It should use the module's normal resource references, so the item layout compiles and binds its icon as before.

Right now ItemFortuneConstellationBindingImpl imports com.brarelor.module_fortune.R$id and registers R$id.img_icon in sViewsWithIds at index 3. That index is where img_icon, which has no binding tag, sits in the bindings array. The R$id name is unclear. As far as I can tell it does not match how source code reaches a nested resource class, so it is probably what breaks compilation. The binding classes being added alongside, such as DialogFortuneConstellationBinding and ActivityConstellationBinding, import com.brarelor.module_fortune.R and use R.id.*. I want this file to follow the same convention.

So I import R and write R.id.img_icon, and I keep the index at 3 so the view lookup stays the same. A wider rewrite of the binding is not needed. Other files in the module may use the same R$ form and still need a check. A test should confirm that the module compiles and that the item binding still finds img_icon at index 3.